The resort booking list activity is harder to read than it needs to be. It calls the ORM and data-binding helpers by fully qualified package names in several places instead of importing them. The close icon in the booking dialog is held in a variable whose name suggests an "empty" state rather than a close button. The date-picker lambda carries a redundant cast, and the static search helper names its activity parameter "view". Tidy these up so the code reads consistently with the rest of the file. Nothing the user sees should change.

This activity reaches for two libraries by their full package paths inline. `initViews` calls `androidx.databinding.DataBindingUtil.setContentView`. The ORM is called as `com.orm.SugarRecord` in four places: the background fetch of booking-enabled sites, the loading of tourism types, the synchronous site reload, and the lookup of the last `Profile` when a booking is submitted. Every other dependency in the file is imported normally, so these inline paths stand out and make those lines long. I want regular imports for `DataBindingUtil` and `SugarRecord`, with the short names at each call site. Because the calls and arguments stay exactly the same, the generated bytecode should be identical.

In the booking dialog, the `ImageView` found by `R.id.ic_close` is stored in a local named `bookEmpty`. Its click listener is the dialog's close handler, and the comment there talks about raising a flag on close. The name misleads anyone reading the listener. I'll rename the local to match the view id, `ic_close`, since the neighbouring locals such as `et_adult` and `et_child` already follow the view ids. The rename has to cover both the declaration and the `setOnClickListener` call. It is local to the method, so nothing outside can be affected.

The `DatePickerDialog` constructor gets its listener as a lambda with an explicit `(DatePickerDialog.OnDateSetListener)` cast. The constructor parameter already fixes the target type, so the cast adds nothing. Before dropping it I need to be sure the lambda does not become ambiguous. With a context first and a four-argument lambda second, the year/month/day form whose second parameter is a listener is the one that matches. I'll keep the lambda body as it is, including the comment about time of day staying from when the dialog opened.

`applySearchQuery` is a static helper that takes a `BookResortListActivity` in a parameter called `view`. In a file that also has `View` instances and a `view` lambda parameter in the date picker, that name is confusing. Renaming it to `activity` only touches the parameter and the one call inside the method. The signature's types stay the same, so callers, probably a search listener elsewhere in the file, need no change.

I considered also cleaning up the comments that describe quirks in behaviour: the `pickingToDate` flag left set on close, and `after()` rejecting two picks of the same day. I'm leaving them out of scope on purpose. This change is meant to be purely cosmetic, and mixing behaviour changes into a rename makes both harder to review. I will also check that no other class named `SugarRecord` or `DataBindingUtil` is already imported, so the new imports do not clash.

No runtime behaviour changes, so there is nothing new for a unit test to check. The useful verification is that the module compiles and that the existing flows still work: the list loads booking-enabled sites, the tourism-type filter starts with every type selected, the dialog's close icon still dismisses it, the date picker still sets the date, and booking still attaches `member_id` when a profile exists. A quick manual run through the booking dialog covers the lambda and the renamed close handler.